Several names in the actor code say something other than what the thing they name does, and they mislead anyone reading or changing the game logic. The static that records the outcome of the last hit is called stateFlag. The field holding the actor's type-table index is called slot. In the Entity code, the facing check, the turn-round method and the drop-to-floor method carry names such as getGround, die and exitGame. Comments then have to explain why "die" turns a walker at a wall. Please rename these so each name says what the code does, without changing any behaviour.

In Actor, the static stateFlag is set in takeDamage to 0 when a hit is refused, 1 when it lands, and -1 when it kills. The Javadoc already calls it "the outcome of the last hit", and interact reads it to decide whether to add readConfig(18) to the score. The field slot is documented as "the actor's type". It is filled from actorData in the record setup and then used as an index into protectedIndices, scratch and buffer, the last for flags like HURTS_ON_TOUCH and CAN_BE_HIT. Neither name describes that. So I'll call them hitResult and type, which match their existing comments.

The Entity methods are worse. getGround returns -1 or 1 from bit 0 of flagsWord and its own doc says it is the facing. die only flips that bit. exitGame walks down the column to the floor. Hero's comments then claim that entering state 13 "ends in die()" and that a config value "makes restore exit". That is simply wrong about what happens. I'll rename them getFacing, turnAround and dropToFloor and rewrite those Hero comments to say what really happens. animationDone(m) only forwards to inView(m), so I'll drop it rather than rename it. Before I do, I still need to check that nothing else calls it.

I'm choosing plain renames over keeping the old names as deprecated aliases. Everything is inside the project, and aliases would keep the misleading names around. Calls must map one to one so the behaviour stays identical. Hero forces type 1 before super.restore() when mapFlag is 1. Effects.setUp assigns the type and indexes protectedIndices and scratch with it. Walkers turn at walls via turnAround and negate velX. updateMotion multiplies by getFacing. None of this logic changes.

Besides Actor, the rename has to reach Hero, Entity, Effects, AltPlayerActor, which overrides takeDamage and writes the hit result, and PlayRulesTest, which asserts on it. One catch in Effects.setUp: its parameter is already called type, so the field assignment has to be written as a.type = type. That is fine because it goes through the reference. Any subclass whose local variable is called type should probably get another look so it doesn't shadow the field by accident. Hero has a comment that still says "slot" about bit 0 of buffer. That comment is harmless, but I should check it.

The existing PlayRulesTest already covers what matters. It hits a walker with 2 health. After the first hit, hitResult should be 1. After the second it should be -1 and the score up by 100, and a third takeDamage call should return false. If it passes unchanged apart from the renamed field, that confirms the rename kept the behaviour intact. Everything else simply needs to compile.